The loop that feeds extractor samples into the decoder is copied verbatim in TextOverlayTask and VideoDecoder. The two copies can drift apart, for example in how end of stream is signalled. Both paths should share one implementation with identical behaviour.

Today TextOverlayTask's frame loop dequeues an input buffer with TIMEOUT_US. If it gets one, it reads a sample from the extractor. A negative size queues an empty buffer flagged BUFFER_FLAG_END_OF_STREAM and sets inputDone. Otherwise it queues the sample with its sample time and advances the extractor. VideoDecoder's decode loop carries the same block. I am moving that block into a static, package-visible helper on VideoDecoder. The helper returns true only when end of stream has been queued, so each caller just assigns its result to inputDone inside the existing !inputDone guard. I could make the helper an instance method, but a static one that takes decoder, extractor and inputBuffers fits TextOverlayTask, which probably has no VideoDecoder instance of its own.

The edge cases have to behave as before. When no input buffer is free, the helper returns false and inputDone stays false. Once end of stream is queued, the guard keeps the helper from being called again. TIMEOUT_US now comes from VideoDecoder rather than TextOverlayTask's own constant. I still need to check that the two values match. A test should confirm that the end-of-stream flag is queued exactly once and that sample timestamps still reach the decoder unchanged.